The preferences helper and the HTTP callback base have confusing numbered or misleading method names: getString2, getString3, onError2, onFinish2, and onProgress for what is really a bad-reply callback. Activities are hard to read and easy to get wrong. Callers should use clear names for reading stored values and for the error, finish and bad-reply callbacks, with behaviour unchanged.

In ArticlePostActivity, publishArticle reads the stored uid through prefs.getString3. The activity overrides onFinish2 to dismiss the loading dialog, and overrides onError2 and onProgress to re-enable the send button so the user can retry. The comment on onProgress already describes it as handling a reply problem, so the name onProgress misleads anyone reading the code. The numbered suffixes are unclear and probably exist only to avoid overload clashes. The cleanup renames them to getString (one-argument and defaulted forms), onError, onFinish and onBadReply.

Because these are overrides that call super, the base class and the callback interface need the same renames at the same time. Otherwise an old-named override matches no method in the base class, and its @Override annotation stops the build. Every activity has to be swept: StartActivity, AlterInfoActivity, UserFootprintActivity, MainActivity and the others. Comments such as the one in UserFootprintActivity that names onError2 need updating too. The @Override annotations make the compiler catch any missed rename.

A test should check three things. onFinish dismisses the loading dialog. onError and onBadReply both re-enable tv_top_title_right. The uid passed to setShareInfoDefault with code 2000 still comes from prefs.